Editing a vehicle on an agreement first removes the old entry and then adds the edited one. If the removal fails, the add step still runs, so the user can end up with both the old and new vehicle, or a misleading result. A failed removal should stop the edit and tell the user it failed.

The edit works by replacing the vehicle. The helper that removes it calls `AgreementsService().removeVehicleFromAgreement` and passes `onDone()` for both `onSuccess` and `onFailure`. So the add step always follows, whatever the removal's outcome. If the removal fails and the add succeeds, the agreement probably holds a duplicate, or a stale entry next to the edited one. The user gets no sign that anything went wrong. The loading dialog shown before the removal is hidden only in the add step's outcomes, so it relies on that step always running.

I am changing the failure branch so it no longer calls `onDone`. Instead it hides the loading dialog itself and shows `showAlertWithOkAction` with `vehicles_crudFailed` and `vehicles_editVehicle_failed`. That way the dialog never stays stuck and the user sees the failure. I'm not adding a rollback, because nothing has been added yet when the removal fails. The comments at the click handler and on the helper need updating to say the add follows only a successful removal. A test should check that a failed removal never triggers the add call, hides the loader, and shows the alert. It should also check that a successful removal still reaches the add step.